LabelAdapter does not build against the published support library. It extends and overrides RecyclerView members under short, unclear names (a_2, u, a, b) that RecyclerView does not declare, so the overrides match nothing. The label grid should compile and behave as before: one image per resource id, with row clicks forwarded to the listener. Other adapters and loader callbacks in the project need the same fix.

Today LabelAdapter extends RecyclerView.a_2. It overrides b to inflate item_label into a LabelHolder, a(holder, position) to set the image from imageResIds and attach a HolderClickListener, and a() to return the array length. LabelHolder extends RecyclerView.u, and the bind code reaches the row view through holder.a. None of these names exist on the support library's RecyclerView, so the @Override annotations cannot resolve and the class cannot be built. I can't fix this with a shim layer that maps the short names onto the real API, because RecyclerView is library code and the framework calls onCreateViewHolder, onBindViewHolder and getItemCount. The class has to use the real names directly: RecyclerView.Adapter, RecyclerView.ViewHolder, those three methods, and itemView. Nothing else about the logic should change.

Inflation keeps passing the parent with false. The click handler is still attached only when a listener is already set at bind time. HolderClickListener's constructor takes this adapter and the LabelHolder; I still need to check that its body uses getLayoutPosition and itemView and not the short names. The same renaming is needed across the other adapters, ItemDecoration subclasses and image-loader listeners that use short names. A test should check that getItemCount equals the length of imageResIds, that binding a position sets that resource on labelImage, and that clicking a row bound after the listener was set calls the listener.